MsaIdListener carries some small code-quality problems. startIdRequest measures the elapsed time of the SDK initialisation but never uses that value. OnSupport names its parameter with a leading underscore and uses a lowercase-run local name. Both go against normal Java conventions and will trip linters. The goal is to clean these up so the class reads cleanly, while keeping what it logs and saves exactly the same.

In startIdRequest, currentTime gets the start timestamp and is then overwritten with the elapsed duration. After that it is never read: neither the log call nor any return value uses it. It is dead code, and a static analyser will flag it as an unused assignment. I could log the duration instead of dropping it, but nothing suggests anyone wants that timing, so I'm removing both statements. The log line also wraps errCode in String.valueOf, which is redundant because string concatenation converts an int anyway. The logged text comes out identical without it.

In OnSupport I'm renaming _supplier to supplier and idstext to idsText so they follow camelCase. The literal "OnSupport idstext： " inside the log message is user-visible output, and someone may grep logs for it, so I'm leaving that string alone. Only the variable name changes. The method name OnSupport itself overrides IIdentifierListener, so it has to stay as it is. The null check, the three getter calls, and the saveIds call keep their order and arguments. Behaviour should therefore be unchanged: the same log output and the same values passed to DeviceIds. A test, if one exists, only needs to confirm that saveIds still receives the supplier's OAID, VAID, and AAID, and that a null supplier still returns early.